Tapping a seat crashes the seat-selection screen when that seat unit has no fare entry at the clicked position. It also leaves the screen stuck when someone taps a seat already held by another passenger: the seat loader stays visible and the dialog stays open. A missing fare should show as zero instead of crashing, and a rejected tap should clear the loader and close the dialog.

Right now `onClick` builds the fare toast with a non-null assertion on `unitFare?.get(outer.position)?.price`. So a seat unit without fares, or without an entry at that position, throws. I'll fall back to 0.0 so the toast still shows, and update the comment to match. For an already-selected seat, the current check uses an elvis `?: return` when the current passenger has no entry in `passengerSeatMap`, and a second plain `return` when that passenger's seat index differs. Both paths exit without touching `loaderSeats.myLoadingLayout` or `dialog`, which is probably why the UI hangs.

I'll fold both cases into one safe-call comparison, `?.seatIndex != seatIndex`. A null map entry then compares unequal and takes the same branch. That branch hides the loader, dismisses the dialog, and returns. Keeping two separate early returns would mean duplicating the cleanup. The unselect path for the passenger's own seat stays as it is. Tests should check that a missing fare shows 0.0 rather than throwing, and that tapping another passenger's seat, or tapping while the current passenger has no seat, hides the loader and dismisses the dialog without unselecting.